The alpha-beta search reports wrong scores. In both the nine-piece and twelve-piece engines, a quiet placement position (six pieces down, no mill) searched four plies deep should score 0, because neither side can gain. Instead the search sometimes finds a gain of one. The cause is that a value cut off under a narrowed window gets reused later as if it were the exact score. The memoized search should return the same score it would without memoization, and a regression test should cover both engines.

Right now, in both max and min, AlphaBeta and AlphaBetaTwelve look up the child position in scoresMin or scoresMax. They reuse the stored score whenever the entry was searched at least depth - 1 deep. On a miss they recurse and store the result with setScore and setDepth. The recursion runs with the current alpha and beta, and those have already been narrowed by earlier siblings. When a child fails low or high, the value it returns is only a bound, not the true score. A later visit to the same position through another path, under a different window, then takes that bound as exact, and the root value drifts.

I could skip storing cut-off results, or key the table on the window too. I would rather record which kind of value each entry holds. Each State gets a bound field: -1 if the result was at or below alpha (an upper bound), 1 if it was at or beyond beta (a lower bound), and 0 if exact. A fits(alpha, beta) check accepts an exact entry every time. It accepts an upper bound only when its score is at or below the current alpha, and a lower bound only when it is at or above beta, since only then does it decide the cut the same way the true score would. I set the bound right after recursing, before alpha or beta is moved. Both engines get the same edit.

The test places six pieces without a mill in both games, calls max at depth 4 with the full integer window, and expects 0. The tables are static, so I clear AlphaBeta's between runs. The twelve-piece tables are probably private to their package, so I empty them by calling bestMovement, which appears to clear them as a side effect.